The photolib activities call into the corephoto library through single-letter or otherwise meaningless names. GalleryActivity extends u_2, holds ad helpers typed e and h, and calls a() and g.a().d(). Nobody reading the code can tell what a class is or what a call does without opening the library each time. That makes the ad lifecycle hard to review and easy to get wrong. The corephoto classes and methods these activities use should have descriptive names, and GalleryActivity should use them. Behaviour, ordering and null checks must stay exactly as they are.

GalleryActivity extends u_2 and keeps two ad holders, an e banner created in initAdv against adv_ll and an h rect ad created in onResume against adv2_ll. The rect ad is created only when filesWithAd is null or empty, and the previous instance is released first through a(). In onDestroy it calls a() on both holders and nulls them. If g.a() returns non-null, it calls d() on the result, then calls super.onDestroy. The code is correct, but the names say nothing. The comment there has to spell out that "g.a() is null-checked before d() is called", because the code itself conveys nothing.

The corephoto classes are being renamed across the project. e becomes BannerAdHolder, h becomes RectAdHolder, and g becomes CloseInterstitialHolder, with a() as getInstance() and d() as show(). The holders' a() becomes release(), and u_2 becomes BaseGalleryActivity. I'm changing only names in GalleryActivity: imports, the superclass, field types, constructor calls, method calls, and the onDestroy comment so it names the new identifiers. I keep the order intact. Both ads are released before the interstitial is shown, and everything happens before super.onDestroy. I considered a local variable for getInstance() to avoid the double call, but that goes beyond a rename, so I leave the call pattern alone.

The same renames reach PhotoPreviewActivity, where f becomes EditInterstitialHolder and the log helper becomes LogUtils. They also reach MultiPhotoSelectorActivity, EditorAndCameraSettingsActivity and PipEditorActivity, plus other files I still need to check. Every call site has to move together or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that destroying GalleryActivity releases both holders, shows the close interstitial only when getInstance() is non-null, and that onResume with no files releases the old rect ad before making a new one.